initRechargeSlots assigns recharge slot fields under names that GameConstants probably no longer declares, so the recharge setup is broken. It should set the three slot constants the rest of the game reads, still placed just after the selected card's denominations.

Today initRechargeSlots sets GameConstants.rechargeSlotBase to the selected card's denomination count plus two, then sets next and last one and two above that. The comment's example gives base 9, next 10 and last 11. The slot values the rest of the game reads are probably the fields named CONST_jg, CONST_jh and CONST_ji, though what those names mean is unclear from the names alone. So this method has to write those fields, or the slots it computes reach nothing. I could add readable aliases in GameConstants instead, but then two sets of fields could drift apart, and readers would still see the old values. Writing the fields that are actually read is simpler.

The arithmetic stays exactly as it is: length + 2, then +1, then +1. I should still check whether anything else refers to the rechargeSlot* names. The method depends on selectedCardIndex being set before it runs. A test should pin down that a card with N denominations gets slots N+2, N+3 and N+4, so none of them overlaps a denomination index.